The click listeners attached to each session row in the person details screen have generic names that do not match what they do. `OpenLinkListener` opens the talk. `SessionDetailsListener` adds the session to the calendar. Give them names that say what they handle and where they are used, so the fragment's wiring reads correctly.

In PersonDetailsFragment, each session row gets three listeners. The title button gets `OpenLinkListener`, which opens the talk uri built from the session's persistent id. The favourite icon gets `FavoriteToggleListener`. The time button gets `SessionDetailsListener`, which is documented as adding the session to the calendar. The last name is misleading, because nothing about it shows session details. `OpenLinkListener` is too generic next to similarly named link listeners elsewhere. I rename the two classes to `PersonSessionLinkListener` and `PersonSessionTimeListener`, change their constructors to match, and update the two call sites. I rename rather than merge into a shared helper because each class holds a `PersonDetailsFragment` reference and is specific to it.

Behaviour must stay identical. `FavoriteToggleListener` and the time-range text are untouched. Other fragments get the same treatment with their own listeners. I still need to check that nothing else references the old class names. A test should confirm that tapping the title opens the talk and tapping the time adds the calendar entry, exactly as before.